The fragment behind the order screen is still called DairyAnimalFragment, even though its work is about orders: the cart, product selection, order logs and the "order" preferences. Every listener and helper around it repeats that name, so anyone reading the order flow is pointed toward animal records instead. The class should be named for its order-taking role, and the code that depends on it should refer to it by that name. Nothing the user sees, and no dialog, search or cart behaviour, should change.

In this listener the fragment field is typed as DairyAnimalFragment. The two constructors differ only in argument order: activity first gives kind 0, fragment first gives kind 1. In onClick, kind 0 reads DEFAULT_VALUE from the fragment class, null-checks both objects through l_2.n, opens the "order" shared preferences and ends by calling openNextPage. The default branch reads DEFAULT_VALUE too. According to its comment, it does not dismiss the dialog and hands it to SyncAction with code 16 instead. Nothing here is broken. The trouble is the name, which says the class handles dairy animals when it actually drives ordering.

I am renaming the type to OrderFragment and changing only the type references: the field, both constructor parameters, the local in onClick and the two static DEFAULT_VALUE reads. I could leave the old name in place as an alias or a thin subclass. That would keep two names alive and make it unclear which one is real, so a straight rename is cleaner. I am leaving the local and parameter names (dairyAnimalFragment) and the l_2.n check strings such as "this$0" and "$activity" as they are. That keeps the control flow and the checks exactly the same. Both constructors still resolve correctly by argument order, because both of them swap the type consistently.

The same swap has to happen everywhere the fragment is held or cast. That includes DialogDismissClickListener, SearchQueryListener, CartClearAction (including its AsyncContext cast and the static syncOrderLogs call), the binders, ProductLookupTask, OrderAnimalSync and FilterResultHandler, plus the fragment class itself. Layout or navigation resources that name the class probably need updating too, and I still need to check them. A test should check that the activity-first constructor gives kind 0 and the fragment-first constructor gives kind 1, and that kind 0 still ends in openNextPage.